The "show more" row of the list item does not work as a holder for MtListItem. Its methods use different names from the ones BaseMtListItemHolder declares and MtListItem calls. These include initView, initAttrs, getTitle/setTitle, the arrow, tag and hint-style setters, setTitleColor and addExtension. As a result, the holder's views are never bound and its attributes are never read. The two-line and three-line holders have the same mismatch. I want the show-more holder to follow the base holder's contract, so that its title, title colour and arrow style are applied when MtListItem drives it. The setters it does not support should stay inert.

MtListItemShowMoreHolder extends BaseMtListItemHolder. It is marked @Override on initView, initAttrs, getTitle/setTitle, isArrowVisible/setArrowVisible, getTagText/setTagText, setHintStyle, setSubtitleStyle, setTitleColor and addExtension. As I read the base holder and MtListItem, those are not the names the base declares or MtListItem calls. The real entry points are bindViews, readAttributes, getText/setText, isRightArrowVisible/setRightArrowVisible, getTag/setTag, setHintColorStyle, setTextColor and acceptExtension. With @Override on names the base does not have, the class probably does not even compile. Even if it did, MtListItem would never reach the view lookup or the attribute reading.

I could give the base class aliases or have MtListItem call both spellings. That would leave two vocabularies for the same contract and would hide the next mismatch. The cleaner route is to rename the holder's methods to the base names and keep their bodies. The bodies already do the right thing. setText writes titleView, and setTextColor colours the title and tints the arrow background. Inside readAttributes, the calls change to setText and setTextColor. setShowMoreStyle stays as it is, because it belongs to this holder.

There are two details in the contract that need care. setSubtitleStyle does not seem to be a base method, so I drop its @Override and keep it as a harmless local no-op rather than inventing a base method. setImageSize is probably abstract in the base. This row has no sized image, so it gets an empty override, which matches the class comment that unsupported setters do nothing. The other unsupported members keep their current results: getTag returns null, isRightArrowVisible returns false, and acceptExtension returns false. readAttributes still depends on bindViews having run on a non-null view first. bindViews returns early on null, and titleView and arrowView would then stay null. The comment there should name bindViews rather than initView.

The same renaming is needed in MtListItemTwoLineHolder and MtListItemThreeLineHolder, including their javadoc links to the arrow setter. I also add a short note on each class so the reason is recorded. Separately, MtListItem's setOnClickListener only stores the listener, so a plain item's click reaches no one. It should install the internal click listener right away. MtTabSelector also reads tab names from a field the model lacks, and they need to come from data.data.items. Other callers of the old names across the project still need a look.

A test should inflate an MtListItem with the show-more style and an itemMainTitle. It should check that the title text and colour land on titleView and that the default style shows the down arrow. It should also check that setText/getText round-trip, that getTag is null, that isRightArrowVisible is false, that acceptExtension is false, and that setImageSize does not throw. A parallel check on the two-line and three-line holders should confirm that the arrow visibility and tag setters act through the new names.